When the device has no internet connection, the home banner screen never tells the user. It shows only a pull-to-refresh spinner and stays blank, with no "No internet connection." message. The home screen should show the same offline and error blocks as other screens, so users understand why nothing loads.

Right now HomeBannerFragment binds heroViewModel and sets up the buttons. The loading callbacks, onLoadingStarted and onLoadingFinished, only toggle homePullRefresh.isRefreshing. The layout already contains bottomLayout, menuLayout, noInternetBinding and someErrorBinding. The fragment never registers those views with BaseFragment, so the shared state handling probably never switches to the no-internet block. I want to reuse the base class mechanism and not hand-roll visibility changes here. That means calling setViews with those four bindings in onCreateView, then calling showState(true) at the start and end of loading so the base class can re-check connectivity and pick a block.

I still need to confirm what showState's boolean means in BaseFragment, and that it reads connectivity itself, before I rely on it. A test should launch an approved user with the connectivity probe not returning 204 and wait for "No internet connection." on the home screen.